The Compose state held by the details screen's reload flag is referred to through an unclear alias type, `I.b0_2`. It should use the standard `androidx.compose.runtime.MutableState` type, matching the other screens being moved over, so the code reads clearly and the types line up across files.

Right now the details screen remembers a reload flag created through `I.d_2.L(Boolean.FALSE, I.V_2.i)`. It casts that flag to `I.b0_2` twice: once to pass it into `chapterlist.ObserveFeedChapters` and once to read `getValue()` as the effect key. Elsewhere the same kind of object is being retyped as `androidx.compose.runtime.MutableState`. That includes `MangaHistoryObserver`'s field and constructor, and the checkbox state in `ScreenComposableLambda`, where a redundant cast to `MutableState` goes away. So `b0_2` is being dropped as a name in favour of the real Compose type.

My plan is to cast `reload` to `MutableState` in both places and leave the effect call and the navigation lambda alone. `ObserveFeedChapters` probably declares its state parameter as `b0_2` too, so its constructor and field need a look and likely the same retyping. Otherwise this call won't compile. Behaviour should not change. A test should confirm that toggling the flag still re-runs the chapter observer.